The home fragment callback interface has parameter names and doc comments that do not match what the implementing activity does with the values. The data getters take "limit, callType", the image getter takes "jsonObj, objType, getNetwork, tmdbPlayTime", startEvent takes "minutes", and so on. These names send readers and new implementers the wrong way. The interface's names and comments should describe what each argument really carries: menu ids, pages, file ids, event codes and so on. Behaviour and signatures' types must not change.

The interface declares callbacks whose parameter names seem to come from some other context. getAppData, getMovieData, getSeriesData and getTVData take an int and a String named limit and callType. getImageFromHome takes url, jsonObj, objType and two booleans named getNetwork and tmdbPlayTime. Its comment says the flags decide whether the network is used. startEvent's comment says minutes sets a delay or length. The related rename in HomeActivity's onDMFinished and in DMListener shows the real meanings: a file id, a fragment id, a genre and a session id. The interface should say the same.

I rename to menuID and page for the data getters, and fileID, fragment, needsResize and needsAlpha for the image getter. Its comment becomes: it returns the cached bitmap or null after queueing a download, and the flags ask the download to resize the image or fade its left edge. prepareHome's boolean becomes isVisible. updateList takes index, fragment and key. startEvent takes an event code, and focusSearch takes a searchStatus. I keep every type and arity. Java parameter names are not part of the signature, so implementers compile unchanged. That is why a pure rename is the right scope, not reshaping methods or adding enums for the event codes. I still need to check that the implementing activity and fragments actually use the values this way, especially what the image flags do and whether page really is a page, so the new comments stay accurate.

The same drift exists in DMListener and TaskListener and their implementers. I align those names too, for example tag instead of mURL or errorCode. Nothing should change at runtime. The existing download listener tests only need their anonymous implementations renamed. They should keep asserting that the bitmap callback receives the file id and that the string callback receives the result.